Uploading a file without a signed-in Google account crashes the background worker instead of reaching the caller's onError. Download failures can also blow up during logging when an exception has no message. Both cases should be reported cleanly through onError.

In the upload path, the work runs on a fresh single-thread executor, and the comment says later failures go through onError. But driveService can be null when no Google account is signed in. In that case the first Drive call, checkFileExist, probably dereferences it and throws. That breaks the promise the comment makes. So before the try block I check driveService, report a DriveHelperException("Google sign in account is not found", "uploadFile"), and return. An explicit check gives the caller a clear message, where catching the null-pointer failure generically would not. Other methods that use driveService probably need the same guard, which still needs a look.

In the download catch block, Log.d is passed e.getLocalizedMessage(). That can be null, and Log.d then probably throws inside the handler, so onError is never reached. I substitute an empty string when it is null.

Tests should pin two things. Calling upload with a null driveService must invoke onError once with that message. A download exception with no message must still reach onError.